The screen-size and dp-conversion helper in our utils package is named ScreenUtils2. Nothing in the code explains the "2", and the name suggests there is an older or competing ScreenUtils that callers should pick between. Every call site that sizes dialogs, popups, map lists, payment-code layouts and requested image dimensions refers to it by that name. I'd like the helper known simply as ScreenUtils across the app, with every caller updated, so the name states what the class is. The app should build and behave exactly as it does now.

ImageUrlHelper works out a target width and height from a numeric type before it builds an image request. Types 1 and 3 fall back to the device dimensions. For the fixed-size types, such as 2, 7, 8, 11, 12 and 13, it converts a dp value like 50 or 90 to pixels through ScreenUtils2.dpToPx and uses that as both width and height. For types 4, 10, 14, 15 and 16 it subtracts a dp margin from deviceW and then derives the height, either from a ratio or, for 14 and 15, from DensityUtils.dpToPx. The sizing logic is fine. What is wrong is only the name of the helper class it calls.

I am renaming the class itself from ScreenUtils2 to ScreenUtils rather than adding a ScreenUtils that forwards to ScreenUtils2. A forwarding class would leave two names for the same thing, and that ambiguity is exactly what I want to remove. Before renaming I need to confirm that no class named ScreenUtils already exists in com.chaos.customer.utils, because a clash would break the build. ImageUrlHelper sits in the same package, so here only the call sites change and there is no import to edit. The other callers each need their import and their references switched: DropDownMenu's maxPopupHeight, CustomDialog's default window size, MerchantMapActivity's sub-region list width, HintDialogActivity's window attributes, and PaymentCodeActivity's rotated barcode and cover layouts. DensityUtils has its own dpToPx, which type 14 and 15 already use for height. Folding the two helpers together is a separate question and I'm leaving it alone.

The edge cases are all about missing a reference. The compiler will catch Java references, but it will not catch string references such as reflection, ProGuard/R8 keep rules, or anything that names the class in text. Those still need a search of the whole project. Method names and signatures stay the same (dpToPx, getScreenWidth, getScreenHeight), so argument order and return types are unchanged.

Since behaviour should not change, a useful test pins ImageUrlHelper's computed dimensions for a few types on a known density and screen size. For example, type 2 should return width equal to height, both equal to 50dp in pixels, and type 16 should return deviceW minus 86dp with height scaled by 177/310. A clean build plus that check is enough.